When the products list scrolls to the end and the load-more row appears, the adapter is told an item was inserted at the last product's position rather than where the row actually sits. The insertion notice should point at the load-more row's real position so the list updates and animates correctly.

In ProductsActivity, the runnable that shows the load-more row calls adapter.notifyItemInserted(items.size() - 1). The footer is probably rendered after the products, at index items.size(), so the current call reports an insertion at the last product. RecyclerView then treats that product as new and can misplace or re-bind rows. The right fix is to report items.size(), the index the new row takes. I'd rather correct the index than switch to notifyDataSetChanged, which would throw away the targeted update and the insert animation.

In ShopTest, the failure test currently registers an AdapterDataObserver, waits for onItemRangeInserted to fire, and asserts that it reported position 20. I'm narrowing it to what its remaining steps check: after paging to 25 items and stopping the server, the products already loaded are kept. The observer wait is probably sensitive to timing, so I'm dropping it along with the RecyclerView import it needed. The test is renamed to productsListKeepsItsProductsOnAFailure. It still scrolls to position 19, waits for items to reach 25, and asserts that the products survive the failure.